The product detail screen misbehaves in several places. The first countdown tick does not disable the SMS code button. Pull-to-refresh reloads by product id even when the page was opened from a product bean with no id. The "not in business" notice does not reliably follow the shop's business flag. Related-product paging probably skips pages. The image pager can remove the wrong page view. Each path should behave consistently with the initial load, so users see correct data and controls.

The comment on smsCountingDown says it is true when the next tick should disable the SMS button, is cleared on the first tick, and is set again when the countdown ends. Today it starts false, so the very first countdown never disables the button. I am initialising it to true so the first run matches every later one. The pull-down handler sends a ProductDetailRequest with productId and flag 1 unconditionally. When the page was opened from a product bean, that id may be missing. loadProductDetail already picks productId or the bean's sku id, so I call it instead of duplicating the choice.

Where the shop info is applied, refreshBusinessNotice() is called. I set businessNotice's visibility directly from the shopInfo just handled: visible when inbusinessFlag != 1, otherwise gone. That way the decision uses the data just received. Whether refreshBusinessNotice has other callers or side effects still needs a look. In the related-products response, relatedRequest.pageNo is incremented whenever data.pageNo < data.totalPageNo. The load-more path probably advances the page as well, which would skip pages, so the response should only toggle the list mode. I need to confirm the increment happens exactly once elsewhere.

In the pager adapter, destroyItem removes imageLayouts.get(position). That is wrong or can throw if the list changed since the view was instantiated. Removing the passed object is the standard contract. Tests should pin down that the first countdown disables the button and that refresh uses the sku id when there is no productId. They should also check the notice's visibility for both flag values and that consecutive related pages load without gaps.